The catch-up count on the main screen issues a separate database query for every past day, from the start date up to today, just to check whether that day's four readings are all ticked. With a long range this is slow. The count should come out the same, only cheaper.

Today the catch-up loop in MainActivity walks from the start day (January 1 or the stored firstDay) up to today. For every day that has readings, meaning Plan.day(d) is not 0, it calls db.doneCount(Plan.key(d)) and treats the day as caught up when the count is at least 4. So a year of history costs hundreds of small queries on every refresh. I want UserDb to answer once with the set of dates that are fully done, and the loop to do a set lookup instead.

The query groups the done table by date over slots 0 to 3 and keeps the groups whose count equals 4. Limiting the slots means a stray slot outside 0–3 can't make a day look complete. That is stricter than the old check of at least 4 and probably matches the intended meaning. The dates come back as the same strings Plan.key writes, so contains() matches. MainActivity needs the Set import. A test should cover a day with three ticks, a day with four, and a day with an out-of-range slot, and check that the count and the first missed day stay right.